In the billing code there are leftover temporaries. A local `params` builds a `BillingFlowParams` that is never used, and a throwaway variable holds the result of `Skureplace`. These add noise and waste a builder call. I want them cleaned up without any change in behaviour.

In the SKU details query callback, each `SkuDetails` in the list has its SKU passed through `Skureplace`. The result goes into a local `s`, and `s` is used only once when appending the quoted key to `stringBuffer`. In the purchase callback, a local `params` is built with `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()`. The next statement then builds the same thing again into `purchaseParam`, and `params` is never read afterwards. I inline the `Skureplace` call into the append and delete the dead `params` line. I keep the `purchaseParam` assignment because that field is probably what the launch runnable uses.

The JSON text produced stays the same, and so does the order of calls to `Skureplace`. Dropping the extra `build()` only removes an unused object. The same kind of tidy-up fits the ad manager, where a redundant cast and a temporary boolean can go. A quick check should confirm that the price map string and the billing flow launch behave exactly as before.